The row widget used for people in menus is hard to read. Its record field is called `item`, so callers write things like `item.item.firstName`. A boolean flag is named as if it turned on animation, but it only decides whether an extra marker image is drawn over the photo, for example for friends whose birthday is today. Nearby screens have the same kind of misleading names, such as a key handler called as if it ran on hide.

I want names that say what these things hold and do. Behaviour must stay exactly as it is, so the code can be maintained without guessing.

`ItemRow` keeps a protected `CacheSlot` looked up from `people` by key. Every drawing and sizing path reads fields of that record: `photoImageId()`, `pinned`, `uid`, `online`, `firstName`, `lastName`, `status`, `location`, `birthDay` and `birthMonth`. The field is called `item`, which says nothing about its content. It also collides with how callers name the row itself. In `addSortedItem` the parameter is `item`, so the sort key reads `item.item.firstName`, and the insertion loop reads `((ItemRow)items[position]).item.lastName`. Since the record is always a person, I'm renaming the field `person`. I'm not naming it after `CacheSlot`, because that type name describes storage, not meaning.

The second name is the boolean set from the `select` constructor argument. In `paintPart` case 1 its only effect is to draw image 62 anchored at the photo's bottom-right corner. Nothing in this class animates it; the flashing that does exist comes from `screenTicks` in the online-status icon, which has nothing to do with this flag. `MainMenuScreen` passes `i == 0` when it builds the birthday lists, so the flag marks a subset of rows. I'm calling it `marked`. The field isn't declared in `ItemRow`, so it probably lives in `MenuItem`. That means the rename has to happen there too. I need to check whether `MenuItem` or other subclasses read it for anything else, such as the highlight logic, before I settle on the name.

I'm keeping the field protected rather than hiding it behind an accessor. `ChatThreadItem` and `ChatBubble` assign it directly in their constructors without calling `loadItem`, and `MainMenuScreen` reads `newItem.person.online` and the name parts. An accessor would add indirection without making anything clearer. A plain rename keeps every read and write where it is.

Other places need updating along with this. In `ChatThreadItem` and `ChatBubble`, the constructors need the new field name, and so does the `handleAction` branch in `ChatThreadItem` that sets `refUserId`. In `MainMenuScreen`, the online filter and `addSortedItem` need it too. In the birthday loop the local `caches` also becomes `person`, which matches the field. While I'm going through these screens I'll fix the other misleading method names:
- `onHide` only dispatches keys, so it becomes `handleKeys`.
- `OptionMenu.createImage` appends a labelled entry, so it becomes `addEntry`.
- `OkApi.createImage` starts a request, so it becomes `startRequest`.
- `TextEditScreen.mapCharCode` moves the caret to an adjacent wrapped line, so it becomes `moveToLine`.

The comment at the top of `TextEditScreen` mentions `onHide` by name and needs the same edit. Whatever calls `onHide` on screens, probably a shared base or the main loop, must be renamed in the same pass. I also need a project-wide search for `.item.`, `animated`, `createImage` and `onHide`, so that no stale reference survives.

There are edge cases to check. The null guards in `paintPart` and `partHeight` must keep returning early or returning 0 when the lookup in `people` misses. In `handleKeys`, the UP/DOWN branch must still pass `cursorLine` plus or minus one and the measured caret x to `moveToLine`. Inlining the nested `replaceWithInt` calls for menu string 18 must keep the order: `<1>` first with `friendUids.size()`, then `<2>` with `presentCount`. Inlining the recipient title in menu 10 must keep `firstName`, a space, then `lastName`. Its old trailing `+ ""` changes nothing and can be dropped.

Nothing here should change pixels or behaviour, so a test should compare against the old rendering. The friend list should come out in the same order under both toggle states. Birthday rows should draw the marker only for the first group. Pressing select on a row or chat thread should still set `refUserId` to that person's uid. The status editor should still open with the user's own status or an empty buffer. The menu 10 title should still show the recipient's full name. At the very least, the whole project should compile with no leftover references to the old names.